Image URLs for the goods on the shopping home screen (the self-run, hot and special sections) are hardcoded to one file-server host. Other screens that load goods, merchant, repair and photo images do the same, and each screen spells out its own host. When the server moves, or when we build against a test server, these images point at the wrong place or fail to load. Each screen has to be found and edited by hand. Image downloads should follow the same configured server as the rest of the app's network calls. The query parameters each image request sends must stay the same.

In this activity the self, hot and special sections each fill their image slots in two loops. The first loop walks the list while k is below 5 and builds a URL only when specialImage is not empty. The second loop fills slots 5 up to, but not including, 9, starting from the saved start index. All six places build the same download URL by hand: a literal scheme, host, port and the estate-web context path, then "/file/download" with attachType=E, idKey set to specialCode and rd set to specialImage. The literal even has a doubled slash before "file", which the server has apparently tolerated.

The root problem is duplication. There is no shared definition of where files come from, so the host lives in six strings here and in many more across the other shopping, takeaway, property and repair screens. Those strings do not even agree on the host. Any change of environment means editing every one of them, and missing one leaves a screen quietly showing the default picture.

The networking helper HttpUtil is probably already the place where the app's server base is configured for API calls. I want the image URLs to hang off the same value, so I plan to use HttpUtil.SERVER followed by "/file/download?...". I could pull the whole prefix into a local helper method or a per-class constant, and that would tidy this file. It would still leave a separate copy of the host in each activity, so it does not fix the real issue. Going through HttpUtil gives one switch for the whole app. I am keeping the change to string construction and leaving Glide loading, scale types, view ids and listeners as they are. The ids matter: self items use the list index, hot items add 100 and special items add 200, and the listeners subtract the same offsets. None of that should move.

The main thing to check is the shape of HttpUtil.SERVER. It must include the scheme, host, port and the estate-web context path, because the appended part starts at "/file/download". It also must not end in a slash, or every URL gets a doubled slash again. The old doubled slash worked, so a trailing slash would probably not break anything, but I would rather produce clean paths. I also need to confirm that this activity imports HttpUtil. Some of the other activities need the import added, and each place has to keep its own attachType and parameter names. Goods use C with goodsCode, take-picture screens use S with takeId, and repair orders use B with workOrderId. Product description images use F. Merchant images use the "/file/download/new" path with imageName rather than idKey.

Beyond the screens I am editing, I should search the whole project for any other literal "estate-web" file URL. Anything left behind would still point at a fixed host and would only show up when the server changes.

A test should build the URL for a sample SpecialGoods and check that it equals HttpUtil.SERVER plus "/file/download?attachType=E&idKey=" plus the code plus "&rd=" plus the image name. It should check that the path contains no "//" after the scheme, and that changing the configured server changes every image URL. It should also confirm that the view ids for items in the first and second loops of each section still map back to the right list entries through their listeners.